The enum that lists the row sections of the scan-location list in ScanLocationAdapter is called Section2. The trailing digit suggests a second, competing section type that does not exist, and every caller has to write ScanLocationAdapter.Section2. That includes the scanned-at screen, the "show all" click handling and the full adapter variant. I want the type to carry a plain, descriptive name so that code reading and using these sections is clearer. The enum's members and the list's behaviour should stay exactly as they are.

ScanLocationAdapter defines a nested enum, Section2, whose members include HEADER, OFFLINE, OFFLINE_ADD, NEARBY and FOUR_SQUARE. Callers in other files also use ONLINE and SHOW_ALL. The adapter registers binders for HEADER, OFFLINE_ADD, NEARBY and FOUR_SQUARE when the third constructor flag is false. getTypeForViewType maps a view type to an enum value by ordinal. getTypeForPosition returns HEADER for position 0, NEARBY for positions up to the nearby binder's count, then OFFLINE_ADD, then FOUR_SQUARE, and throws IllegalArgumentException otherwise. Nothing about that logic is wrong. The problem is only the name: "Section2" implies a sibling type, and it leaks into every use site.

I plan a straight rename to Section. I keep member names and their order, because getTypeForViewType depends on ordinals through Section.values(). I also change getTypeForPosition's declared return type. I don't want a type alias or a deprecated Section2 kept alongside the new name. Java has no aliases, and a second enum would break getBinderForType lookups keyed on enum identity. So every reference has to move at once. That covers ScannedAtActivity's EnumBinderAdapter<ScanLocationAdapter.Section> declaration and its ONLINE, OFFLINE, SHOW_ALL and HEADER lookups, plus ShowAllClickListener. FullScanLocationAdapter and any other subclass or user probably need the same edit, and I still need to check them. Local variables there, like localSection2, can keep their names. Only the types change.

A test should show that behaviour is unchanged. With N nearby places, getTypeForPosition should give HEADER at 0, NEARBY at 1..N, OFFLINE_ADD at N+1 and FOUR_SQUARE at N+2, and it should throw at N+3. getTypeForViewType(i) should equal Section.values()[i]. A full build catches any reference I missed.